The detail screen for a MindUP video course crashes when it loads a course that has no courses, or whose first course has no videos. A debug log line causes the crash. That data should load normally, with the log simply skipped when there is nothing to log.

In MindUPDetailVideoViewModel's success handler, after the price layout and collect icon are set, the code logs the first video's ID. It reaches it through detailInfo.getCourseList().get(0).getVideoList().get(0).getVideoID() and wraps that in Integer.valueOf. A null or empty course list, or a null or empty first video list, throws inside the callback. The existing comment already notes the empty cases. The log is purely diagnostic, so it should not be able to break a valid response.

I'll guard the log with null and emptiness checks on both lists and leave everything else in the handler as it is. I could drop the log, but it is probably still useful when data is present. Wrapping it in a try/catch would hide other bugs. Integer.valueOf still depends on what getVideoID returns, which is worth a quick look. A test should feed an empty course list, a null video list and an empty video list, and confirm the handler completes with the UI fields set.